In the Message class, the type 3 payload builder reads its two values into locals named pitId and yellowSelected. Those names don't match what the message carries, which is a player slot leaving and whether the sender is the host. They should read correctly so the payload's meaning is clear to maintainers.

For type 3, the switch takes an Integer from messageValues[0] and a Boolean from messageValues[1]. It writes them with a DataOutputStream as a 4-byte big-endian int followed by one boolean byte, 5 bytes in all, then stores baos.toByteArray() in data. The local names pitId and yellowSelected suggest a board move or a color choice. The message actually describes a departing slot and whether the sender is the host, so anyone reading the encoder or writing the matching decoder could be misled. The fix is to rename the locals to leavingSlot and isHost and leave the byte layout untouched.

This is purely a naming change. The casts, write order, field widths and the catch that logs "s f" and returns all stay the same, so the wire format does not change. Any reader of type 3 should still be checked for similarly stale names. A test could pin down that type 3 still yields exactly the 5 bytes, int then boolean.